When the schedule shows a day, the up indicator should sit directly below that day's all-day event rows. Right now its top margin does not match the height of the all-day rows once they are laid out. It is probably zero or left over from the previous day, so the indicator overlaps or floats away from the rows. The indicator should line up with the rows as they are actually drawn.

In CalendarDiurnalViewPager, after dayView.show(...) fills the all-day and timed events, the code calls allDayEventsListener.onAllDayChanged(dayView.allDayList.getHeight()) and reportVisibleEvents() straight away. The new rows have not been measured or laid out at that moment. So getHeight() returns the old height, or zero on the first show, and reportVisibleEvents probably reads stale positions too. The listener then sets the up indicator's top margin from that wrong value. I could force a measure myself, but that duplicates layout logic. A global layout listener is another option, but it needs cleanup. Posting both calls on dayView runs them after the next layout pass, with the same null check on the listener. That is simple and keeps the order of the two calls.

The fragment test should show a day, idle the looper, and check two things. First, the parent of the "Team day" row has a height greater than zero. Second, upIndicatorLayout's topMargin equals that height exactly. The test also needs to idle the looper before asserting, or the posted work will not have run.